The location client class in location.internal has an opaque name, l_2, and every caller that needs the device's last or current location constructs it by that name. Give it a name that says what it is, so the call sites in the explore screen, widget, reminder screen and sunrise worker read clearly.

Today ExploreFragment builds its fusedLocationClient in onViewCreated by calling l_2(requireContext()). TimeWidgetProvider, SunriseNotificationWorker and ReminderActivity do the same with their own contexts, and then read lastLocation or pass the client to getCurrentLocation. Nothing about l_2 tells a reader that it wraps fused location access. So I'm renaming the class to FusedLocationClient in location.internal. That name matches the field it is assigned to here and the LocationServices usage nearby. It is a pure rename: the constructor still takes a Context, and the callers' use of lastLocation and addOnSuccessListener stays unchanged.

The class declaration probably has to move to the new name too, along with any file name that follows it. Every import of location.internal.l_2 must be updated, and a project-wide search should confirm that no reference remains. I'm adding no typealias, since keeping the old name would defeat the point. The compiler is the real test here. After that, a quick run of the explore screen and the reminder flow should still show a location fix.